SubjectwiseDashboardFragment no longer builds against the current shared modules. The selvoLia view model, the coupon view model and the video-info analytics attribute have moved or been renamed. The video download view model exposes its events under new names, and the download provider, notes screen and CytaNo screen have changed their entry points. The dashboard view model also needs its data source passed in. The fragment must compile again and behave as before: schedule sections, subject filters, download events with their analytics labels, the notes and CytaNo navigation, and the EMI sheet.

Today the fragment is written against APIs that no longer exist in this shape. It imports `SelvoLiaViewModel` from `app.selvolia` and `CouponSharedViewModel` from `coupon`. It reads `installmentDetails` and `courseAccessResponse` off the selvoLia view model. It observes `downloadStateChanged`, `downloadPaused`, `downloadStopped`, `downloadComplete`, `downloadFailed` and `videoDownloadDialogParams` on `VideoDownloadViewModel`. It opens notes with `IxbeVexNotesActivity.start` and CytaNo with `CytaNoActivity.start`, and it shows download options through `DownloadManagerProvider.getInstance(...).downloadHelper`. None of these match what the project now provides, so the fix is to retarget each use without changing behaviour. `PurchasedModuleListFragment` is moving to the same `app.course.ui.VideoDownloadViewModel` and its `refreshTrigger`, which tells me the renames are real and not local to this screen.

For the analytics attribute I alias `VideoInfo2 as VideoInfo` in the import. That keeps every call site unchanged and avoids touching code that only builds the attribute. The view models get their new package paths, `instalmentDetails` and `courseAccessData`. I also import the `setSelvoLiaLiveData` extension from `solvavio`; the other fragment takes it too, so the shared EMI/selvoLia wiring probably now relies on it, and I still need to look at where it has to be called here. `SelvoLiaDashboardViewModel` now takes a repository, so the factory lambda builds `SelvoLiaDashboardRepo(resources)` next to `resources`. I need to check that the repo class resolves from this file's package or add its import.

The schedule model's `sectionList` and `filterList` appear to be typed more loosely than before. I cast them back to `List<SelvoLiaScheduleItem>` and `List<SubjectFilterItemViewType>` where they reach the adapters and `subjectFilterItems`. These casts are unchecked because of erasure. A wrong element type would not fail at the cast but later, inside the adapter or a lambda. I accept that for now rather than reshaping the models, since other screens probably share them. `submitSubjectFilters` now passes `list as MutableList<Any>` to match what `subjectListAdapter` appears to expect. The existing caveat still applies: a read-only list at runtime throws on that cast.

`subjectId` is now nullable, so I add `orEmpty()`. That means a filter without an id adds an empty string to `subjectIds`. If `selectedSubjectId` is also empty, `indexOf` could then land on that entry. The ids are still appended on every call and never cleared, so duplicates keep growing exactly as before.

The download observers map one to one onto the new names. State changes go to `refreshTrigger`, paused to `pendingItem`, stopped to `activeItem`, completed to `completedItem`, failed to `failedItem`, and dialog requests to `dialogParams`. The analytics prefixes passed to `handleDownloadEvent` stay as they are. `pendingItem` and `activeItem` do not obviously read as "paused" and "stopped", so I need to confirm in the view model that they fire for the same events. Otherwise the "Paused" and "Stopped" labels would be attached to the wrong transitions. Likewise `DownloadManagerProvider.get(...).getDownloadTracker().startDownload` receives the same arguments that `showDownloadOptions` did. I should check whether it still presents options or starts the download straight away. The dialog path keeps using `contentIfNotHandled`, so rotation still does not reopen it.

A test should pin down a few things. The fragment compiles, and each download LiveData routes to `handleDownloadEvent` with its original label. A state refresh calls `updateModuleDownloadState`. Filter lists with null subject ids do not crash. `loadDashboard` hands `courseAccessData.value` through, including null before it loads. The notes and CytaNo taps still open their screens with the same arguments.